A tournament's history cannot be narrowed down today. The series list carries only the series, so the app has no idea which seasons, months or leagues the history covers. Users need to filter past results by season, month range and league range. The app should surface those bounds along with the series.

Right now TournamentSeriesList is only a wrapper around a list of TournamentSeries. The remote response already sends a filters block with seasons, min and max year, min and max month, and min and max league number. TournamentSeriesMapper throws all of it away because the domain model has no place to keep it. I'll add an optional filters field with a default of null. That way any existing code that builds the list from series alone still compiles. It also covers responses where filters is missing, since the mapper can run `from.filters?.let` and otherwise pass null.

The filter will be its own domain type, and seasons will be a small id/name class. I won't reuse the response classes, because that would tie the domain layer to the API module. The fan screens have their own bean with the same shape, and it probably still needs a mapping from this model.

A mapper test should check two cases. First, every bound and every season maps across unchanged. Second, a missing filters block comes out as null and the series are unaffected.